TutorDetailActivity broadcasts its "data changed" signal to other screens as a bare number (106), after a successful order update and after a successful 1094 result. Readers cannot tell what the number means, and sender and receivers can drift apart. The signal should be referred to by a readable, shared name.

Right now TutorDetailActivity calls HardWare.getInstance(mContext).sendMessage(106) in two places. One is after it refreshes the pay and cancel buttons from the order info. The other is inside the 1094 branch, where it fires only when base.getErrCode() equals "0", just before finish(). Receivers such as TeacherClassActivity check for 106 with their own literal and reload the list from page "1". Nothing ties the sender to the receiver except the matching number. I'm moving all of these to the shared MessageConstant names and using MessageConstant.UpdateData here, so a search finds every party to the signal.

The value has to stay 106, or the receivers stop reacting. I need to confirm that UpdateData is defined as 106 in MessageConstant. Behaviour must not change: the toast still shows on both outcomes, and the send and finish() still happen only on "0". The dataType codes 1094 and 1152 are request identifiers, not handler messages, so I leave them alone. A test should confirm that a successful 1094 result still triggers the reload in TeacherClassActivity.